The main menu's Continue option is broken in two ways. With no game started, it should play the menu music, but run_beatles in the sound manager does nothing. With a game left paused, Continue should bring back the same canvas and let it go on running. Both behaviours need automated tests, and the test helpers must be able to support them.

The Juego test helper currently sends key events by reflecting Canvas's protected key method and invoking it on whatever pantalla() returns. That breaks as soon as the current screen is a list or text box, such as the main menu, because the method belongs to Canvas. I'm making evento check that the displayable is a Canvas and otherwise do nothing. Lists and text boxes handle their keys on the phone side, so skipping them there is reasonable. It also means a stray OK or soft key sent while the menu is up won't throw.

To test the music I need to see the sound manager's players. There's no accessor on SoundManagerIMPL, so I'll add a helper, reproductor(name), that reads the private field by reflection from iMidlet.instance.soundManager. I'd rather not widen the production class just for a test. The helper returns null when the field is null, and the test relies on that: after choosing the player option, pbeatles should be null. That probably depends on stop_all clearing it, which still needs a look. The test should check that pbeatles is STARTED after Continue with no game. It should also check that a paused FreestyleCanvas comes back as the same instance, unpaused, with ejex moving on by about one.